Ads on this grid screen are never released. The banner and the interstitial both hold the activity, so every rotation or exit leaks the old screen along with its ads. Each interstitial swapped out for a fresh one after a click is also left undestroyed. Every ad should be released once its screen or its use is finished.

Right now the activity creates bannerAd and interstitialAd and never destroys either. When a grid cell is clicked and the interstitial has loaded, the handler shows it, starts QuizMirza or Gameoidt, sets interstitialAd to null and calls loadInterstitialAd. The old instance is dropped without being destroyed. Since both ads take the activity as their context, a recreated screen stays reachable through them. I am adding an onDestroy that destroys both ads before super.onDestroy. This matches what MainActivity6 does for its banner.

The click path needs care. Nulling the interstitial right where it is shown would drop it while it is still undestroyed. So in the click branches I destroy the reference held in the field before nulling it, and I also destroy the ad passed into onInterstitialDismissed. By that point the field already points at the new instance, so destroying the dismissed ad leaves the new one alone. Whether destroying an ad more than once is harmless still needs a look. A test should recreate the activity and check that the old banner has been cleared while the new one shows "Ad", as the rotation test does for MainActivity.